The web container tests only ever run the page through the stock WebKit bridge view. When the app is configured to use the X5 core, nothing checks that the page is actually served by the X5 bridge view, or that the JavaScript bridge gets injected and answers page calls there. A regression in the X5 path would go unnoticed. I want a test that turns the X5 core on, opens the test page, and confirms the X5 bridge view loads it, injects the bridge and responds to a handler call.

The test setup opens a NormalActivity with a URL, finds the ExtensionWebViewFragment, and casts the result of getBridgeWebView() straight to BridgeWebView. That cast assumes the WebKit implementation. Once EvranixConfig.setUseX5Core(true, ...) is in effect, the fragment probably hands back an X5BridgeWebView, and the cast in open() would fail before any X5 test could assert anything.

So I'll keep the returned IBridgeWebView in a new bridgeView field. webView becomes the BridgeWebView only when bridgeView is one, and null otherwise. Existing tests keep using webView unchanged. The X5 test casts bridgeView to X5BridgeWebView itself. I'd rather not make open() take a flag or split setup into two methods. The instanceof check keeps every current caller as it is.

The new test switches the X5 core on with the application context and opens PAGE. It checks that getUrl() equals PAGE and that the last loaded URL contains "window.WebViewJavascriptBridge = bridge;", which proves the bridge script was injected. It then loads pageCall("testHandler", "", "page_3") and expects the last loaded URL to start with the _receive call carrying responseId "page_3", which proves the round trip works on X5. I'm assuming X5BridgeWebView exposes getLoadedUrls() like the WebKit test double does; that still needs a look. A small last() helper reads the final entry. The X5 setting is global, so I reset it with setUseX5Core(false, null, null) in a finally block. Otherwise later tests in the class would silently run on X5.